Our paged list screens all extend the same recycler base activity, yet each one talks to it in its own words. The page counter, the status-layout helper, the title setup call, the adapter hook and the refresh-view hook have different names depending on which screen you open. The driver-selection screen is one of these. That makes the screens hard to read side by side, and the base can't be maintained as one shared contract. I want every list screen to use one consistent set of base-class names, with no change to paging, searching, favouriting or empty/error handling.

This activity sets up its title with initTitle. It keeps its page in mCurrentPage and drives the empty and success views through mStatusLayout. It supplies its adapter by overriding getAdapter. Its siblings use other names for the same ideas. The other SelectDriverActivity uses mPage and getRefreshLayout. QuotationListActivity uses mPageNo, getRecycleAdapter and getRefreshView. Several screens hold a mRefreshLayout. The base activity is being brought to one vocabulary, so every subclass has to follow it: initTitleBar, mPageNumber, mStatusLayoutManager, createAdapter and, where a screen overrides it, getStatusView.

I'd rather rename the subclass members than keep old names alive in the base as aliases. A mirrored page field in particular would drift. A screen that sets one name while the base paginates off the other would quietly request the wrong page. mStatusLayoutManager is already the name some screens use, so adopting it everywhere is the least surprising choice. The @Override on createAdapter also means the compiler will flag any screen I miss.

The behaviour here must stay the same. Pressing search_tv sets the page back to 1, reads the keyword and reloads. After a favourite toggle the list reloads from page 1. The list response replaces the adapter data and shows the success layout on page 1, and appends on later pages. An empty page 1 shows the empty layout, while an empty later page only toasts no_more_data. loadData still posts pageNo, pageSize (the string "18"), carType, carLength and identification to orderTwice2/selectDriverList. Only the page value's source field changes. carLength and carType can still be null when the extras are missing, and I'm not touching that. This screen doesn't override a refresh or status-view hook, and I still need to check whether the reworked base requires one or has a sensible default.

The same renames have to go through SelectFreightActivity, the other SelectDriverActivity, QuotationListActivity, and the base class itself. A test should confirm three things. A search resets to page 1 and replaces the list rather than appending. A second page appends to the first. An empty first response shows the empty layout, while an empty later one leaves the rows in place. It should also check that the pageNo sent in the request follows the base's page counter.